Every call that shows or hides the progress indicator, or toggles the busy state, goes through a helper under the package org.qlf4j.helpers. That package name looks like a typo of org.slf4j.helpers. All callers should reference the correctly named package so the code is consistent and resolves cleanly.

In ImageLoadListener, both the kind 0 branch of the failure callback and the kind 0 branch of the success callback call org.qlf4j.helpers.c_2.U0(fragment.getActivity(), false) to clear the busy state for DalmeViaFragment. Across the project the same helper is called with true before requests start, in fragments and dialogs. "qlf4j" is probably a typo of "slf4j". I'm not sure what c_2 and U0 mean, so I'll leave those names alone and change only the package segment.

The whole fix is renaming the package. The helper class itself has to live in, or move to, org.slf4j.helpers. Every fully-qualified reference needs updating too, including the files I haven't touched yet. Any import of the old package also still needs a look. Arguments and call order stay exactly the same. In the success path, the U0 call still comes before the activity is fetched and Next is handled. Once the old package is gone, a compile is the real check. A quick search should find no remaining qlf4j references.